Tests that need extensions contributed to the running server have to build a throwaway OSGi bundle by hand. The links constraint test already does this inline: it writes a manifest and plugin.xml to a temp folder, installs the folder by reference and resolves it. A new text-index test needs the same thing, but it also has to wait until its extensions have reached a registry reader, because readers learn about new extensions asynchronously. Tests should have one shared, reliable way to contribute extensions to the started test server without copying the bundle-building code.

Right now the test server class only starts the server and sends HTTP requests. Installing a bundle lives inside ConstraintCheckerTest's @BeforeClass. That setup creates a temp directory with META-INF/MANIFEST.MF (singleton symbolic name, version 1.0.0) and a plugin.xml wrapping the link-type extension. It installs the directory with a "reference:" URL through RepoServiceBundleActivator's bundle context and resolves it with FrameworkWiring from the system bundle. That is fine for link types, which the test evidently reads after resolution without waiting. A reindexer test is different: TextIndexerRegistry learns of new extensions in a job of its own, so a rebuild called right after resolving may not see the contributed reindexers yet.

I'll move that sequence into a static helper on TestServer. It takes the symbolic name and the raw extension elements, and the helper supplies the surrounding plugin XML. It calls get() first so the framework is running, and it returns the Bundle so callers can uninstall it. The contributed classes come from the test class path, which is why the manifest needs no imports. For the asynchronous case the caller can also pass an ExtensionRegistryReader and the number of descriptors it expects to gain. I read the descriptor count before installing and then poll every 20 ms until the count reaches the old count plus that number, or until 10 seconds pass. Polling is crude. But the reader exposes getDescriptors(), and I don't want to depend on a listener API inside the registry job. Passing null skips the wait entirely, which keeps ConstraintCheckerTest's behaviour as it is.

One edge case: on timeout the helper returns quietly rather than failing. The caller's assertions then show what went wrong, for example a reindexer that never ran. The baseline count has to be taken before installing, otherwise a fast registry job could already have added the descriptors and the wait would overshoot. Temp folders are never deleted here, as before.

ConstraintCheckerTest becomes a single call with OWNER as the symbolic name, null and 0, and it drops its file imports and its OSGi imports other than Bundle. The new TextIndexerServiceTest passes TextIndexerRegistry.INSTANCE with 2 for its failing and working reindexers. It should pin down that both run and that the failure does not stop the other one.